Two bugs in the layout visualization model. First, adding one item whose path has an unrecognized layout token throws away the whole layout tree built so far, so every earlier item vanishes. Second, items placed inside a border layout's child land at the wrong depth, because part of their path is skipped. A bad item should not affect the others, and nested paths should be followed exactly.

Right now addItem splits the path into tokenVec and assigns the result of addLayoutType(m_parent, item, tokenVec, 0) straight to m_parent. When the recursion meets a layout token it doesn't recognize, it returns null. That null becomes the new root, and the tree built by earlier calls is lost. I'll hold the result in a local variable and replace m_parent only when it is non-null. That way a bad path is dropped and the existing root stays. If m_parent is still null and the first path is bad, the root stays null, same as before. I'll also update the field comment to say the root only ever receives non-null trees.

The second bug is in the border-layout branch. It recurses with tokenIndex+2 whether it creates a new child or fills an existing one. The offset skips tokens that the child's build still needs. I'm assuming tokenIndex has already been moved past the border's own tokens by the time it reaches this branch, which I should confirm in the code above. Given that, I pass tokenIndex unchanged in both branches.

Tests should cover two cases. One: add a valid item, then one with an unknown token, and check the first item is still in the tree. Two: add a path nested under a border position, and check the item sits at the depth its path describes.